TextEntity instances all get their font from the asset store under "FONT_MAP", and the font object is shared. Because font size lives on that object, a size set on one entity spills over into every other entity drawing with it. Each text entity should render and lay out at its own size, whatever other entities have set.

TextEntity gets its StyledFont from GameEngine.getAssets().getFont("FONT_MAP") and keeps its own fontSize field, set to 0.5F in the constructor. The existing comment admits that size is a property of the font object, so changing it changes everything drawn with that font. The immediate draw path, drawBatched and layout all use whatever size the shared font last had. That size was probably set by whichever entity touched it last, not by this one. So one entity's size wins over the others, and the rendered or laid-out text depends on draw order.

Cloning a private font per entity is heavier and the asset is meant to be shared. The simpler fix is to apply this entity's fontSize with font.setFontSize right before each font.draw, font.drawBatched and font.layout call. Layout matters too, because measured bounds must match the size the text is drawn at. I'll also update the constructor comment to match. A test should create two entities with different sizes and check that interleaved layout calls each return bounds for their own size.